Opening a new player screen while an earlier one is still holding a paused player leaves that old player alive. It keeps its resources and can still be resumed behind the new one. Whenever a new player screen takes over, the previous player should be released, whether it was playing or paused. That way only one player exists at a time.

Right now the test helper that opens a player screen releases the shared static `exoPlayer` itself before building the next `PlayerActivity`. That hides the fact that the activity does not do this. `PlayerActivity` just builds a fresh player and assigns it to `exoPlayer`, so any player an earlier screen left behind, paused or not, is orphaned without being released. The proper fix is in the activity. Just before `playerBuilder.build()`, if `exoPlayer` is non-null, I release it, so the replacement always frees the old instance. I prefer this to releasing only a player that is still playing, because a paused player holds the same resources.

Once the activity owns the release, the helper's manual release has to go. Otherwise the test would still pass for the wrong reason. In `repeatShuffleCycle`, I capture the current player after the shuffle clicks, open a second bundled player, and assert that the captured one is in `Player.STATE_IDLE`, which is the state release leaves it in. I also widen the doc comment to say this. The rest of the test should still pin down that the stored shuffle mode carries over to the new player.